The employee summary list adapter no longer compiles against the current project. Its row binding class and the image-loading call it uses no longer match what the rest of the app exposes, because the shared image helper and generated bindings have moved. The adapter should build again and keep showing each employee's row and avatar as it does today.

Today EmployeeSummaryAdapter inflates its rows with ItemEmployeeRequestBinding from the cyrevel.com.cyrevel.databinding package. It loads each avatar through an extension call, employeeIcon.loadImage(item.imageUrl). Both references are stale. The row binding is now generated as EmployeeRequestBinding under app.databinding. The image helper has become a plain function taking the view first. TeamsAdapter, EmployeeAdapter and ProfileContainerFragment move to that same loadImage(view, url) form, and the fragment passes an optional myOptions. I will follow that form rather than add a local extension shim. A shim would just keep two calling styles alive.

The change itself is mechanical. I swap the binding import and use the new name in both onCreateViewHolder and the ViewHolder constructor, then call loadImage(employeeIcon, item.imageUrl). I leave the role visibility logic and the click listener alone. The R import still points at cyrevel.com.cyrevel. That probably still resolves, but it is worth a look. I also need to check that the layout behind EmployeeRequestBinding still has the same view ids, such as employeeIcon and employeeRole. A test should confirm that a bound row shows the employee image and that a click still fires for the item bound to that row.